CircleFilterImageView reads its border width and border color from XML using hard-coded positions 0 and 1. A comment is the only thing that explains these. If the styleable's attributes are ever reordered or extended, the view quietly reads the wrong values. It should read each attribute by its generated styleable name.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleFilterImageView, then does getDimension(0, 0) for the border width and getColor(1, grey) for the border color. A comment ties each index to its meaning. Those indices are only right if the declare-styleable happens to list its attributes in that order, and the build can't check it. I'll replace them with R.styleable.CircleFilterImageView_circle_border_width and R.styleable.CircleFilterImageView_circle_border_color. The comment then says nothing the names don't, so it goes. The rest stays as it is: a zero width skips both setters, and the color falls back to default_circle_indicator_stroke_color. ModelPhotoView has the same index-0 pattern and is being switched to ModelPhotoView_model_src in the same pass.

I should check that the attributes declared in the styleable match these two names. A test should inflate the view with a nonzero width and a custom color and check that both reach mCircleImageView. It should also check that a zero width leaves the border untouched.